The playlist coroutine classes, TextActionCoroutine among them, type their continuations with the unclear name V3.c_2, and some type their scope as p4.x_2. This makes the code hard to read and ties it to names nobody recognises. They should use the standard Kotlin Continuation type (and CoroutineScope where a scope is cast), with unchanged behaviour.

TextActionCoroutine extends X3.i_2 and implements e4.e_2. Its constructor takes a V3.c_2 completion and passes it to super(2, ...). Its h method casts the second argument to V3.c_2, builds a fresh instance through m, and runs o with Unit. Its m method returns a V3.c_2. That type plays the role of a coroutine continuation, so I am replacing it with kotlin.coroutines.Continuation in the constructor, the cast in h and m's parameter and return type. I add the import. The logic stays as it is: m still copies viewModel and text into a new instance. This class never casts a scope, so it needs no CoroutineScope import.

For this to compile, X3.i_2's constructor and the signatures of m and h must accept Continuation. I still need to check those base types. The sibling classes GuideSelector, RefreshSourcesJob, UpdateStatusJob, ActionTask, LoadPlaylistsTask and SearchPlaylistsJob get the same change, with p4.x_2 becoming CoroutineScope where they cast a scope. A test should launch TextActionCoroutine and confirm that the view model still shows the text as its status.